The intent extra keys "url", "userId", "display" and "lang" are written as raw string literals in several places. The code that launches the game screens and the two web view activities that read those extras each repeat them. A typo in any one copy would silently drop the value. The keys should be defined once and shared by every sender and receiver.

Right now WebViewLandScape reads the game URL and user id with intent.getStringExtra("url") and getStringExtra("userId"). WebViewVertical does the same. WebAppInterface puts those extras, plus "display" and "lang", using matching literals in both of its branches. Nothing ties the sender to the receivers except identical spelling. If one side drifts, getStringExtra returns null. The landscape screen then quietly falls back to an empty user id and loads an empty URL, with no compile error.

I'll use the constants in a shared Constants object. I'll import EXTRA_URL and EXTRA_USER_ID here and in WebViewVertical, and add EXTRA_DISPLAY and EXTRA_LANG in WebAppInterface. Defining private constants in each activity would still leave the keys duplicated. The keys must keep their current string values so nothing else that builds these intents breaks. The existing null handling (?: "" and orEmpty) stays as it is. A test should launch each activity with extras built from the constants and check that the URL is loaded and userId is set.